When a badge is scanned while the scans list is on screen, the new scan is added at the top of the list. The list stays on the rows it was already showing, so the new entry sits out of view. Each fresh scan should appear at the top, visible without scrolling.

Right now the fragment creates a ScannedListAdapter and sets it on the scansList RecyclerView, and that is all. When the adapter gets an insertion at position 0, RecyclerView anchors to the rows it already has on screen. The new row is placed above the viewport, so the user doesn't see the scan they just made. I want the list to jump to the top only when the insertion is at the front. Insertions elsewhere, or other updates, should leave the scroll position alone. To do that I register an AdapterDataObserver and call scrollToPosition(0) when onItemRangeInserted reports positionStart == 0. This keeps the logic in the fragment, beside the empty-state handling, and doesn't alter the adapter's interface.

To test this, checking adapter contents isn't enough, because the rows are correct even when off screen. The test should look at which row is actually laid out inside the list's bounds. It feeds two scans in a row with the list visible. After each one, the newest scan should be the topmost visible row. The full order should be "Code scanned", "Lucas Petit", "Yuki Tanaka", "Emma Novak".